Several view models repeat the same four-step sequence on a MediatorLiveData when they reload from a repository: remove the old source, fetch a new one, remember it, then add it. The sequence is easy to get subtly wrong. We want one shared way to swap a mediator's source that works from Kotlin and Java, so that only the newest load feeds each mediator.

In EventsViewModel, loadEvents removes the previous eventsSource from eventsData if it is set. It then calls repository.fetchEvents(append, refresh), stores the result in eventsSource and adds it with the status-handling observer. The same sequence appears in the absence, check-in, notification, study-progress and timetable view models, some in Java with explicit null checks. Each copy is a chance to forget the remove step or to store the wrong reference, and then stale loads keep writing into the mediator.

I'll add a generic extension on MediatorLiveData<*> that takes the previous source (nullable), the next LiveData<T> and an Observer<in T>. It removes the previous source, adds the next one and returns it, so the caller can assign it back to its field in one expression. @file:JvmName gives the class holding this top-level (already static) function the name MediatorSources for Java callers; the timetable code can pass pageSources.get(position) and put the returned value back. Order matters: the old source must be removed before the new one is added. A test should check that after two loads, only emissions from the second source reach the observer.